EditClientTypeActivity calls single-letter methods on its RxJava chains. The save and delete requests are built with `.a(...)` and `.b(...)` where the standard `compose` and `subscribe` belong, and its confirm dialogs are opened through a `show(this)` call. Reading the file, nobody can tell what these calls do. This blocks ordinary work on the screen and keeps it out of step with the sibling edit activities, which are being moved to the same readable names. The save and delete behaviour must stay exactly as it is.

In saveProject and deleteProject, each request chain takes the observable from IApi.getPlatformService() and calls `.a(...)` twice. The first call passes ApiCompose's handlePlatformCodeIgnoreData() and the second passes rxIoSchedulerHelper(). Then `.b(...)` attaches a Consumer<BasePlatformResponse>. These behave like compose and subscribe, but their names are opaque. Other edit activities in the project use the same pattern, so the fix is to write the proper RxJava names: `compose` for each transformer and `subscribe` for the consumer. The arguments, generic hints and callbacks stay as they are, so the observable behaviour is unchanged. Renaming in place is less work than reshaping the chains or adding helper wrappers, and it leaves the calls recognisable.

Each of the two confirm-dialog helpers ends with `dialog.show(this)`, passing the activity. I will move it to `showInActivity(this)`. That name probably means the dialog class needs a method called showInActivity taking an activity, separate from the framework's show(FragmentManager, tag), which EditCommonLabelXActivity now calls directly. I still need to check that the dialog class actually provides that method and that the activity-taking overload is not used anywhere else under its old name.

Other screens change in the same pass: EditCarNumberManageActivity, EditCommonLabelActivity, EditCommonLabelXActivity and InventoryCountDetailActivity. Any file still using the short names would fail to compile once the types expose only the real names, so the whole set has to compile together. A check should confirm three things. Save still disables the view, shows the saving message and re-enables the view on response. Delete still sends memberCard.getAid() and the item id. Both confirm dialogs still appear.